After FeatureLauncher is stopped, starting it again does nothing: the features never run. This breaks screens that stop their presenter when hidden and start it again when shown. The features need to resume on each start after a stop.

Right now stop() calls cancel() on the scope's coroutineContext. That cancels the scope's Job itself, not only the coroutines under it. A cancelled Job cannot be reused. Any launch on the scope after that gives back a coroutine that is already cancelled, and its body never runs. The existing doc comment even says so. That is fine for a one-shot teardown, but screens hide and show, and their presenter stops and starts with them, so the second start quietly does nothing.

The smallest fix is cancelChildren() on the same context. It cancels every running feature coroutine but leaves the parent Job active, so a later start can launch new ones. I'll also change the import and rewrite the comment to say stop/start is restartable. Another option is to build a fresh scope on each start. But the scope is passed in, so it is probably owned somewhere else, and cancelChildren fits that better.

One edge case: if nothing should outlive the launcher, whoever owns the scope now has to cancel it for the final teardown. I still need to check that callers don't count on stop() doing that.

A test should call start, stop, then start again on a test dispatcher, and assert that the feature body runs the second time. It should also assert that the first coroutine is cancelled when stop() is called.